When the configuration file is reloaded, properties that never came from that file are dropped. Examples are derived values such as app.home or app.context, and provided values. Only keys actually deleted from the file should be removed, so these values must survive every reload.

During reload I copy confProps into diffProps and call loadProperties(). Then I walk the keys and decide whether each one was added, changed or removed. Today a key counts as removed when its old value is non-null and reloadedProps has no entry for it. reloadedProps only holds what came from the file. So a derived key like app.home or app.context, or a provided one, has an old value but no file entry, and it is wrongly removed and logged as "removed property key".

The removal test should ask whether the key was in the file last time and is missing now. I will take a reference to reloadedProps before loadProperties() runs and check containsKey on that. This only works if loadProperties() puts a new map into reloadedProps rather than clearing and refilling the same one, so I still need to check that. The test should reload twice and assert that app.home and provided keep their values after each reload and app.context after the second, while the listener events stay exactly name=SECOND and new.key=added.